The app parses and serializes JSON through a project-specific JsonMapper wrapper in many places. That indirection adds a maintenance layer and uneven method names. The login presenter and the other call sites should use Gson directly, and parsing behaviour should stay the same.

In the login presenter, the error path calls new JsonMapper().fromJson on event.getErrorResponseBody(), parsing it as SessionConfig.class. The result lands in a ChallengeResponse, and any JsonParseException is swallowed. The catch already names Gson's JsonParseException, so the wrapper probably delegates to Gson anyway. Calling Gson directly removes the indirection. This spot needs nothing beyond the import swap and the constructor, because Gson's fromJson(String, Class) has the same shape. I keep the SessionConfig target type and the swallowed exception exactly as they are. Whether Gson.fromJson throws anything the wrapper used to translate differently still needs a look.

The same move applies across the codebase. JsonMapper's fromJsonOfType and readValue both become Gson.fromJson, with a Type or an array class. toJson stays. Once no callers remain, the json.JsonMapper class itself probably needs a look. A test should check that a malformed error body still leaves errorBody null without throwing.